AutoCompleteSearchAdapter is internal, so code outside its module can't use it. The address feature's add-address and address-details screens probably need to build the address search list with it. It should be public, and the view holders should fail right away with a clear error if an expected text view is missing.

Today AutoCompleteSearchAdapter is declared internal and takes Resources and a GetAddressFlowUseCase. Its sealed ViewHolder has three subclasses. SearchResultViewHolder and EmptySearchViewHolder look up search_result_text and empty_search_text with findViewById and assign the result straight to a non-null TextView property. The address screens now getting view bindings probably need this adapter from outside its module, and internal blocks that. So I'm dropping the modifier and leaving the constructor and view types as they are. Making it public also means the types it exposes have to be visible from those callers, and that still needs a look.

I'm also adding !! to both findViewById results. If a row layout is missing the ID, the holder already fails when it is built, because Kotlin checks the platform-typed result when it is assigned to the non-null property; !! only makes that check explicit. LogoViewHolder has no lookups, so it stays as it is. A test should check that each holder gets its TextView from its own layout.